The QR-scan button on the teacher's exam main screen, and the handling of the scan result, call the barcode scanner library through short, unclear names such as a(), b() and d(). These do not read as the library's scanning API, and the fragment's dependency-injection hook also has to match the base fragment. The screen should build and keep the same scanning behaviour, written against the scanner's named calls.

Right now the click listener gets an integrator from com.google.zxing.d.a.a_2.a(this) and then calls a(...), a(false), b(true), c(false) and d(). onActivityResult parses the result with a static a(requestCode, resultCode, data) and reads the text with a(). These names are unclear. From the comment and the arguments I read them as: use QrScanningActivity as the capture screen, leave orientation unlocked, turn the beep on, skip saving the barcode image, then start the scan. I am moving these onto IntentIntegrator: forSupportFragment, setCaptureActivity, setOrientationLocked(false), setBeepEnabled(true), setBarcodeImageEnabled(false) and initiateScan. For the result I use IntentIntegrator.parseActivityResult and IntentResult.getContents. The values stay the same, so the scan should behave as before. TeacherExamFragment and UserRegistSuccessActivity are being moved to the same API, so it makes sense to do all the callers together and not keep a wrapper around the short names.

The null checks stay as they are: a null IntentResult means the request was not a scan, and null contents means the user cancelled. The empty-string guard is also kept. The injection override, which calls buildFragmentComponent().inject(this), becomes initViews2. That is probably the hook the base fragment declares now, and I need to check BaseFragment so the override still compiles and runs. A useful test: a scan result intent gives its content to the existing handling, and a cancelled scan or an unrelated requestCode does nothing.